The drunk-report helper still calls `BroadcastUtil.sendBroadcast` and `ApiLogger.getLogger()`. These no longer match the utility APIs used elsewhere in the project. It needs to compile against the current names so that failing empty-id reports still get logged and successful trip-info reports still broadcast the success action.

Today the trip-info page callback's `onReportSucceeded` calls `BroadcastUtil.sendBroadcast(ACTION_TRIP_DRUNK_REPORT_SUCCEED)`. The early-exit path in report, taken when orderId, questionId or answerType is empty, logs "report cancel" through `ApiLogger.getLogger()` and then calls `callback.onReportFailed()`. The helper types probably expose `send` and `getInstance()` now, so these two call sites are the mismatch. I should still check that in those classes.

The fix is to rename the calls and keep the behaviour: the empty-id branch still fails at once without a request, and success still broadcasts the same action. I am not adding a wrapper or compatibility alias, since the other call sites use the new names directly. The new Robolectric test pins this down. A null orderId must give exactly one "failed" result with no HTTP request. A reply with errno 0 and data must succeed against the dDrunkReport path, while errno 0 with no data must fail. The trip-info page's success must send the broadcast.